The ticket screen code does not compile. The lazy-list item calls pass composable lambdas where the list scope expects a three-argument function. The tile-background helper call also does not resolve to the right class. Both need fixing so the ticket history screen and its tiles build and render again, without any change in behaviour.

In TicketScreen, each month header is added with scope.item(null, null, …). The content argument is the result of ComposableLambdaKt.composableLambdaInstance(1468116521, true, header). The compiler does not accept that value where the scope's item method wants a kotlin.jvm.functions.Function3. The tile code calls TileColorsKt.tileBackground by its simple name, and that name probably resolves to the wrong class or to nothing in this file.

The least intrusive fix is an explicit cast to kotlin.jvm.functions.Function3 at the item call. The same cast pattern goes into the trips list builder for its stickyHeader and item calls, including the singleton space and spacer contents. I would rather not rewrap the lambdas or change keys, since the header's null key and the null check on the list must stay exactly as they are. For the tile, I qualify the call as app.ui.components.TileColorsKt rather than adjusting imports, so it cannot clash with any other TileColorsKt. Other files are moving too: the Tracker import and the view model's @JvmField fields. A test should check that every month still gets a header when its list is null, and that tiles keep their 50-unit size and spacing of 4.